Resuming an unfinished channel-message draft loses or scrambles data. The dealer label is empty after reopening, because only the dealer code is cached. The competitor-SKU text is saved into the wrong field. The JD SKU, the amount field syjhe and the two spinner choices sffx and gdwsfjfx are not saved at all. The cached photo list can come back shorter than the three fixed slots. Choosing a different dealer also keeps the old product codes. A saved draft should reopen exactly as it was left, and changing the dealer should clear everything tied to the old one.

Right now saveInfo writes only jxsbm into the entity. initUI expects the cached value to be "code;label": it splits on ';' and, when there are two parts, sets jxsbm and fills jxsId with the label. Since the label is never written, that branch never fires and the dealer field comes back blank. The fix is to store jxsbm joined with jxsId's text. The label itself reads "name;code", so it already contains a ';'. A plain split would give three parts, and the length check for two would fail. Splitting with a limit of 2 keeps the whole label together in s[1]. A bare code still gives one part, so the old single-code path still works, and an empty label gives an empty second part.

Further down in saveInfo, setJdsku receives jpskus' text. The competitor SKU ends up in the JD field, and the real JD SKU is never saved. I want jpskus to go to setJpsku and jdSku to go to setJdsku. syjhe, sffx and gdwsfjfx also need saving, with the spinners stored through their selected item's string. I still need to check that initUI restores each of these from the same getters, and that it can select the spinner entries again from those strings.

The photo path string is split on ';', and Java drops trailing empty strings. If a later slot is empty, photoPath comes back shorter than the three fixed slots, so indexes shift or the last entries vanish. Using a negative limit keeps every position. The loop already skips null and "null" entries. An empty string probably needs the same look, because it now survives the split.

In the dealer-selection callback, choosing a dealer clears the product text fields and lists but leaves gwProBm and dwProBm set. The old dealer's codes could then be submitted with the new dealer. Resetting both to empty fixes that here, and the add activity's dealer dialog needs the same reset. Tests should save a draft and reopen it, checking that the dealer label with its embedded ';', every SKU, the amount and spinner fields, and all three photo slots come back unchanged. A further test should change the dealer and check that both product codes are empty.